When I choose a link for an item in the graphic navigator view through the Link Anchor dialog, the choice only lasts for the current session. Once the workspace is saved and opened again, or the view is rebuilt, the item has no link, and a double click on it no longer follows anything. I want the link chosen for each navigator item to be kept with the view's saved state and put back on the item when the view is shown again. That way link anchors set up once in a workspace stay set up.

Today the OK handler of LinkAnchorPropertiesDialog copies -2081 and -2078 from the chosen record straight onto the anchor, provided the anchor is a MutablePBased. That is all it does. The anchor is a node of the navigator model, and nodes are rebuilt whenever the view gets a model, so the properties disappear with them and nothing on the save path ever sees the choice. The lasting home for it has to be the view's state, since a workspace save already keeps that. The dialog, however, only knows the anchor and has no reference to the view.

So the dialog has to learn which view launched it. The properties table it receives seems to carry the view under -4301. I need to confirm that callers really put it there; if they don't, the lookup gives null and the dialog simply behaves as it does now. I'll keep that object in a field. On OK, after setting the two properties on the anchor, I check with instanceof whether the view is a NavigatorGraphAdapter and, if so, call a new keepAnchorLink(anchor, record) on it. The adapter stores a map from item id (-1020) to link id (-2079). I store the id and not the Link object because the id survives a save and is looked up again in the workspace's links on restore. Other views are left alone. The existing guard still holds: nothing happens when no row is selected or when the anchor isn't mutable. One thing to check is that casting the anchor to PBased is sound, which it should be because MutablePBased is probably a PBased.

The adapter's setModel then has to put the kept links back on the nodes. An item whose id is not in the map, or whose link id no longer matches any workspace link, stays untouched. The test should cover the full loop: choose a link, save the context's adapter list, rebuild it, give it a graph, and check that only the chosen item gets the same Link and name back.